In QButton, the code paths for buttons whose type lacks flag 16 compute a 14dp horizontal inset but store it in the variable named for vertical padding. That makes the padding logic misleading to read and easy to break later. The variable naming should match the padding it actually controls.

In two places in QButton, the branch taken when `(this.buttonType & 16) == 0` computes `DisplayUtil.dpToPx(this.context, 14.0f)`, stores it in `vPadding`, and passes it as the left and right arguments to `setPadding`, with top and bottom set to 0. One of these is the disabled-state path that also sets the `button_disabled` background. The value is plainly a horizontal inset. The else branches use `vPadding` and `hPadding` by their real meaning, with 10.5dp and 16dp respectively. So the misnamed variable suggests vertical spacing where none is applied, and someone editing it could easily swap arguments.

I'll assign to `hPadding` instead of `vPadding` in both branches and keep the `setPadding(h, 0, h, 0)` call. Both locals are already declared in the second method. In the first method I still need to check that `hPadding` is declared and that no later read depends on `vPadding` being assigned on this path. If it is read later, the compiler will report it as unassigned. Runtime behaviour is unchanged, so a test only needs to confirm that the padding stays 14dp left and right and 0 top and bottom for non-16 button types.